The hair-repair screen's waiting dialog no longer lines up with the progress dialog class it uses. It still reaches into the dialog's hint list, rotation index and rotation handler under names the dialog doesn't use. The screen should build again and keep rotating server-supplied hints while the repair runs, with no change in behaviour.

When the repair starts, this code copies the server's hair hints into the dialog, but only when hintBean's list is non-empty. It then shows the dialog and resets the rotation index to 0. If the dialog has hints, it creates a RotateHandler on the main looper once and posts message 11 after 3000 ms. All of that goes through ProgressDialog2's public fields hints, hintIndex and hintHandler. The problem is only the names these accesses use. I'm moving the three accesses to items, progress and listener, which is what I understand the dialog calls those fields now; I still need to confirm the types match, probably a List of String and something RotateHandler can be assigned to.

I won't touch the logic. The index still resets on every open, the handler is still reused across calls, and nothing is posted when the list is empty or null. The wider dialog work also adds method aliases to both dialog classes, but this call site keeps using showDialog, so it needs nothing more. Other screens that read these fields probably need the same rename. A test should check that opening the dialog with hints resets the index to 0, creates the handler only once, and queues message 11. With no hints, it should check that nothing is queued.